On the customer functions screen, the annual and lifelong card values stay hidden as "-" whenever the new-card import point is negative, even when the card has valid recharge points. Each pair should show or hide based on its own value, so customers see the balances they actually have.

Right now the balance display starts all four strings as "-". The first check fills in str1 and str2 from the import point and the lifelong import point when getImportpoint() is non-negative. The second block fills str3 and str4 from getYearrechargepoint() and getZsrechargepoint(), but it also tests getImportpoint(). The existing comment admits this, noting that a negative import point hides all four values. That looks like a copy slip. The annual and lifelong card points have nothing to do with the new-card import point, so I gate the second pair on getYearrechargepoint() >= 0 and rewrite the comment to say each pair follows its own value.

I keep the annual value as the gate for both str3 and str4, the same way the first pair keys off the import point. Checking str3 and str4 separately would be a larger change in behaviour. A test should cover three cases: a negative import point with a non-negative annual point, which should show only the recharge pair; the reverse case; and both values at zero, which should show both pairs because the check is >= 0.